Config definitions reach the cache through several different loader entry points, such as ConfigLoader.instance, ArchiveLoader, FileStore, ConfigArchive and GameCache, and these use different group identifiers. SpotAnim should read its file data and file count through the same shared archive store the other definition types are moving to. While we are in that code, the hardcoded spot anim 3000 needs fixing: it carries stray display values in its last three arguments that don't belong there.

SpotAnim.get fetches bytes through ConfigLoader.instance.getFile(ConfigGroup.SPOTANIM, id) and falls back to null when the instance is absent. When nothing is found, it logs a count from getFileCount, wrapped in a try that reports -1 on any exception. IdentityKit, VarpType, VarBitDefinition, ParamDefinition, FloorUnderlayDefinition and HitsplatDefinition are all moving to ArchiveStore.archive with ConfigGroup keys, so SpotAnim should match. I'll keep the null guard on ArchiveStore.archive the way FloorUnderlayDefinition does, since lookups can probably happen before the archive is set. The count moves to archive.fileCount, still inside the try so a failure still yields -1. The retry logic for unavailable entries stays as it is.

Two smaller fixes belong here too. The custom createSpotAnim(3000, …) call passes 0, 64, 850 as its last three arguments. I'm setting all three to 0, which removes the stray display values. I still need to check the parameter order to confirm what each of those positions controls. The custom sequence registration calls n.computeHsl() on an AnimationTable. That name looks wrong for a sequence, so I'll use postDecode(), assuming the AnimationTable API exposes it; I need to confirm that before relying on it.

A test should check three things. A missing id still returns a SpotAnim with its id set when ArchiveStore.archive is null. Entry 3000 builds with the corrected values. The custom sequence is registered after postDecode.